The chat input screen has fallen out of step with the shared screen base class and helpers it builds on: it still overrides the old layout, action-bar and title hooks, calls an error helper that is no longer used, and passes named arguments to click-listener, event and message-model calls whose signatures have changed. Bring it back in line so it builds and behaves as before. Also, tapping a message in the room should let the user quote its sender. The input hint should name that member, and later messages should carry the reply target.

Today InputActivity overrides three properties from DialogHelper: layoutRes returns R.layout.activity_input, hasActionBar returns false, and titleText returns an empty string. Other screens built on the same base, such as SubmitFanBadgeActivity, now override methods instead: getLayoutId and getToolbarTitle. So I move this screen to getLayoutId, isToolbarEnabled and getToolbarTitle and keep the same values. The layout stays the same, the toolbar stays off and the title stays empty. When there is no channel, the screen still shows the multi_usage_error string and closes. The only difference is that it now goes through showMessage instead of showError.

Several calls use Kotlin named arguments. These are v on AppUtils.setOnThrottledClickListener, and type and content on EventMessage for SEND_MESSAGE and UPDATE_LAST_INPUT_TEXT. The new Java callers pass these positionally, which suggests the helpers are now declared in Java. Kotlin rejects named arguments for Java parameters, so I pass them by position and keep the same order. The event payloads do not change: the send intent and lastInputText are passed as before. CustomMessageModel takes its message type through a parameter named type rather than messageType. Both places that build a model need that rename: the local echo after sending, and the loop that expands an array into several messages.

The new feature is quoting a tapped message. I add a public method on the activity that takes a nullable CustomMessageModel. It reads the model's whaleLiveID and returns early if either the model or that id is null, so the reply state and the hint are left as they were. Otherwise it sets replyTo to a ReplyToModel built from the member id and senderName. It then sets the inputMessage hint using the quote_with_param string, formatted with the sender name. I make it a plain method on the activity, not a callback object, because whatever handles the tap can then call it directly. Which adapter or listener makes that call still needs a look.

I also need to confirm that the send path really reads replyTo. The intent says every later message carries the reply target, but that depends on existing send code that I am not touching here. I should also check that quote_with_param exists in the com.whalemediamy.whalelive resources with exactly one format argument.

Tests should check these points. The screen opens with no toolbar and an empty title. A missing channel shows the message and finishes. A whitespace-only input sends nothing. A real send posts SEND_MESSAGE and appends a local model whose type matches the chosen type. Closing the screen posts UPDATE_LAST_INPUT_TEXT with the draft. For quoting, a model with an id sets replyTo and the formatted hint. A null model, or one without whaleLiveID, leaves both unchanged.